The generated kotlinx serializer for PoiTabResponse does not build against the real kotlinx.serialization runtime. Its imports reach helpers and annotations in packages with unclear names (AppUtils, CoroutineLauncher, EncoderHelper, EmptySerializers, a stray Intrinsics) instead of the library and the Kotlin stdlib. It also decides whether to write each optional list from one descriptor-wide check, not per element. I want this class to depend only on kotlinx.serialization and Kotlin so it compiles and behaves like standard plugin output. The wire format must not change: estimationType stays required and the five lists stay optional and nullable.

Today the file imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything else the serializer uses comes from packages whose purpose is unclear: `serial.Serializable`, `encoding.CompositeEncoder`, `serialization.GeneratedSerializer`, `builtins.CoroutineLauncher.nullable`, `app.util3.AppUtils.throwMissingFieldException`, `androidx.fragment.app.EncoderHelper.beginStructure`, `arrays.EmptySerializers.EMPTY_ARRAY` and `coroutines.Intrinsics`. None of these are the library's own types. The EncoderHelper call even takes string labels ("output", "serialDesc") next to the descriptor. Because of this, the class sits on a set of indirections that the kotlinx runtime does not provide.

I could keep those wrapper names and make them work by writing shims in those packages. That would keep a parallel API alive for no gain, and the same wrappers show up in sibling serializers like NodeDetails, TrafficRoadInfo and TrafficRoadDetailInfo. Those files are moving to the real imports at the same time, so doing the same here is the consistent choice. The calls map directly. CoroutineLauncher.nullable becomes BuiltinSerializersKt.getNullable, and the missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics comes from kotlin.jvm.internal and NoWhenBranchMatchedException from the kotlin package. beginStructure is called on the encoder itself with just the descriptor.

The one change that affects behavior is in serialize. Each optional list is guarded by `output.shouldEncodeDefaults(serialDescriptor)`, which asks once for the whole class. The real CompositeEncoder API is `shouldEncodeElementDefault(descriptor, index)`, so I pass each element's own index: 0 for spotList, 1 for stationList, 2 for addressList, 3 for busStopList and 5 for buildingList. Index 4, estimationType, has no default and keeps an unconditional encodeSerializableElement. The rule stays the same: a list is written when the format wants defaults or when the value is non-null. A null list with defaults off is skipped, so the output shape does not change. The small `encodeSpots` local flag can stay as it is, since it only restates that condition for index 0.

The constructor has a required-field check. It tests `16 != (seen & 16)`, which is bit 4, matching estimationType at index 4. It keeps the `throw null` after the helper call so the final fields are never left unassigned, and only the helper's owner changes. childSerializers keeps the same order and the same serializer per slot. Poi.Spot goes at 0, Poi.Node at 1 and 3, Poi.Address at 2 and 5, all nullable, with PoiResultType at 4 and not nullable. That order has to keep matching the descriptor indices. typeParametersSerializers still returns an empty array.

The deserialize body beyond what I touch probably still refers to UnknownFieldException and the CompositeDecoder type, and both now resolve to kotlinx types. I should check that no other part of the file still calls a removed helper. I also need to confirm that the `@Serializable` annotation and GeneratedSerializer resolve to the kotlinx ones. Other model files use the same wrappers and are being updated in the same sweep, so I will check that none of them still need the old packages before those packages go away.

A test should round-trip a PoiTabResponse through Json in both modes. With defaults off, null lists must be omitted and estimationType still written. With defaults on, the null lists must appear as explicit nulls. Decoding input without estimationType should throw a MissingFieldException. Decoding input where some lists are absent should leave those fields null. A check that childSerializers has six entries, with the nullable pattern above, would guard the index mapping.